The confirmation dialogs in this fragment's click handlers use the local name `du` for the `AlertDialog.Builder`. One is on the delete action and one on `sendAcceptFab`, which sends a vehicle task request for manager approval. The name says nothing about what the object is, so each reader has to work it out. The same kind of cryptic local naming appears elsewhere in the app, for example `pdff` for a mail-sending fragment. I want these locals renamed to descriptive names so the handlers read clearly. Dialog text, buttons and behaviour must stay exactly as they are.

Each of the two handlers builds a non-cancelable `AlertDialog.Builder` named `du`. It sets a Turkish title and message and wires "EVET" and "VAZGEÇ" buttons. The positive button either calls `saveTask(taskHolder, "2")` or calls `confirmTask("1")` and then dismisses. Finally the handler calls `show()`. The only problem is the name: `du` is unclear, and it hides that the variable is simply the dialog builder. I am renaming it to `builder` in both places. The name matches the type, and each builder is scoped to its own `onClick`, so using the same name twice causes no clash.

I am limiting this to a plain rename. I am not pulling the two dialogs into a shared helper, even though they are nearly identical. A helper would mean deciding how to pass in the positive action and whether to keep the extra `dialog.dismiss()` that only the send-for-approval path has. That is a behavioural refactor, and it deserves its own review. Keeping this pure avoids any risk to which string, status code or callback goes with which button. The titles, messages, button labels and the arguments to `saveTask` and `confirmTask` all stay character-for-character the same, and so does the existing comment inside the delete handler.

Other files get the same treatment. In the offer detail screen, `pdff` becomes `mailFragment`, since it holds an `OfferSendMailFragment`. I leave its "pdfreview" tag string unchanged so fragment lookups by tag still work. These are local renames with no effect on any public surface, so nothing else needs to change, and the compiler will catch any missed reference. No new test is really needed. If one exists for these dialogs, it should still find the same titles and button labels, and each button should still trigger the same call as before.